The dp-to-pixel helper in Utils divides the screen density by a bare literal 160, so a reader has to trust the comment to know what that number means. I want the baseline density named through the Android platform's own definition, so the conversion explains itself and follows the framework's value. The result should stay the same.

Today getPixelFromDp takes densityDpi from the context's display metrics and divides it by (float)160 to get pixels per dp. It multiplies dp by that factor, adds 0.5f and casts to int, which rounds to the nearest pixel. The 160 is Android's baseline mdpi density. The comment already says "densityDpi / 160", but the code itself gives no hint of that. The framework exposes this value as DisplayMetrics.DENSITY_DEFAULT. Using it names the meaning and ties the helper to the platform definition.

I considered adding a private constant to Utils, or just switching to getDisplayMetrics().density. A private constant would duplicate a value the framework already provides. Using density would change the floating-point path, which I'd rather not touch here. So the only edits are importing android.util.DisplayMetrics and replacing the literal, keeping the float cast so the division doesn't become integer division. DENSITY_DEFAULT is 160, so a test should confirm that at 480 dpi, 10 dp still gives 30 px, and that rounding on fractional densities is unchanged.